The locations screen keeps the currently selected slot in a field that is being renamed, and this options-dialog listener still reads it by its old name, `selectedIndex`. Once the rename lands, the build breaks. The dialog should keep acting on the chosen slot exactly as it does today. Its options are refresh, map, notification toggle, provider choice and delete, and it should still do nothing while no slot is selected.

Right now `onClick` reads `locations.selectedIndex` six times. First it is the guard: the menu acts only when the value is greater than 0, since slots start at 1. Then it is the argument for each option:
- `startWeatherLoader`, with `false`
- the `mapslocation` preference, saved before the Maps availability probe
- `toggleNotification`
- `showProviderDialog`
- `confirmDelete`

The field on the locations class now goes by `klikaplo`. That name is unclear, but it is the one the class uses. So every reference here has to follow it.

I am only renaming the references and leaving the logic alone. Adding an accessor or reworking the switch would widen the change for no gain. The guard stays `> 0` and the case numbers stay the same. `OtherItemMenuListener` and `WeatherProviderDialogListener` read the same field. They need the identical swap, or the project still won't compile, and any other readers probably need a search too.

A test should check two things. With a slot of 0 or less, no option does anything. With a positive slot, each option receives that slot number, including the value stored under `mapslocation` before the map screen opens.